The chat assign screen is built around an older picker flow that pages candidates in and cannot clear an assignee. The picker should show its candidate list without paging. Pressing Done should assign the picked operator, or unassign the chat when the "no assignee" row is picked. Nothing should happen before a row is picked. The shared assign screen base must keep working with this flow.

Right now BaseAssignActivity forwards search text, item clicks, paging through onLoadMore, and Done to a nullable actionHandler. Done calls assign(channelId, sessionToken). The new AssignActionHandler contract has no loadMore, because the candidate list is no longer paged. So the onLoadMore override and its routing have to go, and the header comment should stop listing paging. The contract's two-argument assign already handles Done: BasePresenter remembers the tapped row and turns it into assign or unassign, with headers ignored. So the base only needs to pass the channel and session token. For the token I use getSessionToken(), as AssignActivity already does. The screen setup probably moves from requireNavigation().showScreen() to showScreen(this); I need to confirm that against the navigation base. The safe calls stay, so input that arrives while the handler is null is still dropped.

Other pieces change alongside this. AssignActivity drops its SelectNavigationState and calls presenter.init with no preselected assignee. The repository interface exposes unassignToUserChat. Tests should pin down three cases for Done: no pick does nothing, an operator row triggers assign with that manager's id, and the "no assignee" row triggers unassign.